Every network call from the home screen creates a brand-new Volley request queue, and none of these queues is ever shut down. Repeated visits or refreshes keep piling up worker threads and caches for as long as the process runs. One of the POST requests also sets a timeout of zero instead of a normal one. The home screen should reuse one queue while it is alive, release it when it is destroyed, and use a sensible request timeout.

Right now HomeFragment calls Volley.newRequestQueue in two places. One is the POST path, which uses `activity`. The other is the stringRequest path, which uses requireContext(). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. So every load leaks a queue that lives past the fragment. The POST also builds DefaultRetryPolicy with a timeout of 0, one retry and backoff 1f. The comment above it just repeats those values, and a zero timeout is probably not what anyone wants. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry and the 1f backoff, then update the comment to match.

I'll keep a single nullable RequestQueue field that is created lazily through a small private accessor using requireContext(), and have both call sites go through it. I'm choosing lazy creation over building the queue in onCreate so that a fragment which never makes a request never spins one up. In onDestroy I stop the queue and set the field to null before calling super. Requests still in flight at that point are dropped along with the queue, which is what I want. If something calls the accessor after onDestroy, it would build a new queue, or requireContext would throw if the fragment is detached. Whether any callback could reach it that late still needs a look. A test should check that repeated loads reuse the same queue instance and that destroying the fragment stops it and clears the field.